The composable that renders each navigation back stack with its own view-model and saved state is still typed against a separate set of view-model holder types. Those types are not what the app's top-level navigation builds and hands down: a navigator state made of keyed back stacks, a start key and a current top-level key. So the renderer cannot be driven by the real navigation state. It should accept that state directly and behave as before: show the start destination's stack, then the current top-level stack when the two differ, each in order.

Today ViewModelProviderContent holds a ViewModelEntries, a ViewModelOwnerRef, a ViewModelOwner, a ViewModelKey and a ProviderHolderState. Its invoke builds a LinkedHashMap from each entry key to rendered content, one entry per value in entries.entries. For each ContentList value it remembers a state holder, builds the provided values, takes a snapshot of the list with CollectionsKt.toList, and maps the items through content once per item in index order. After that it picks which keys to show. If entries.getKey() equals entries.key, only that key is used. Otherwise the stored key comes first and the current key second. The per-key lists are then concatenated, and a missing key adds EmptyLists.EMPTY.

The problem is that AdaptiveNavigation.AppNavigation already takes a NavigatorState, builds a map of KeyedContent back stacks with rememberSaveable, and keys destinations with NavKey. The caller in ScreenContentLambda3 passes a NavKey as the default screen. None of that fits the ViewModel* types this class expects, so the navigation state the app really has cannot reach this renderer.

My plan is to retype the class against the navigation model and leave the composition logic as it is. The store becomes a NavigatorState, and the map comes from its backStacks. The stored key becomes startKey, and the current key comes from currentTopLevelKey(). Each map value becomes KeyedContent, whose items field is a SnapshotStateList. The parent key and owner become NavKey and NavRouter. The single owner becomes a SceneStrategy, and the state key becomes a Request. I could instead keep the old holder types and adapt NavigatorState into them at the call site. That would add a translation layer that copies state out of the snapshot-backed back stacks and risks getting out of step with them. Reading the NavigatorState directly keeps one source of truth.

The ordering has to stay exactly as it is. When the current top-level key equals the start key, it is listed once through listOfSingle, so that stack is not rendered twice. When they differ, the start key comes first and the current key second. A key with no entry in backStacks still falls back to the empty list rather than failing. The remembered slots after the key selection are read in a fixed order, and I keep that order: the saveable/state pair, then the switch lambda, then the enabled/parent-key/parent-owner group. Moving any of them would pair a slot with the wrong stored value. The changed and changedInstance checks stay the same and only change type.

Beyond the field and constructor types, the file needs imports for the Kotlin helpers it calls, such as CollectionsKt and Unit. The androidx lifecycle types are probably used for the owner plumbing elsewhere in the file. Whoever constructs ViewModelProviderContent has to pass the new argument types in the same constructor order. That call site still needs a look. The surrounding renames in AdaptiveNavigation (rememberSaveable, ListSaver, ThemeLocals) and the AppNavigation call from ScreenContentLambda3 belong to the same switch over to the navigation types.

A test should build a NavigatorState with two back stacks. First, with the current top-level key equal to startKey, check that only the start stack's content appears. Then, after switching the top-level key, check that the start stack's items come first and the current stack's items follow, each in index order. It should also cover a start key that is missing from backStacks, which should contribute nothing. Finally, it should confirm that changing only the item list recomputes the mapped content for that stack.